Many fragments still wrap every findViewById result in an explicit cast to the widget type, for example in the informative-news screen's onCreateView. The casts are redundant noise, and lint flags them. The view lookups should read cleanly, without casts, and behave exactly as before.

In onCreateView of FragmentInformativeNews, I look up the SwipeRefreshLayout, the RecyclerView and the "no latest news" TextView with findViewById, casting each one by hand. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and the casts do nothing. The same pattern shows up across the project: in FragmentEssay, FragmentFeeReceipt, FragmentPrincipalAppointment (including its dialog lookups), FragmentHomeworksImage and FragmentAdmitCard. I drop the casts everywhere in one sweep so the code stays consistent. I don't rewrite the fragments to use view binding, because that would mean layout and build changes for what is only cleanup.

Behaviour stays the same. A wrong widget type still fails at runtime, since the implicit cast happens at assignment just like the explicit one did. The layout and ids are unchanged. A compile check and a quick screen smoke test are enough to confirm each view is still found and is not null.